In registration and profile editing, cancelling the camera after a photo was already picked or taken throws that photo away. The user then loses their avatar or screenshot and the Next button goes back to disabled. A cancelled shot should keep the earlier photo.

Today onTakePhotoChosen writes the new camera file into photoFile before launching the camera, and onCameraResult nulls photoFile on cancel. The earlier choice is already overwritten by then, so it is lost. I will keep the pending camera file in its own cameraFile field and promote it to photoFile only when TakePicture answers true. This goes in AvatarFragment, SocialScreenshotFragment and UpdateProfileFragment. Restoring a saved copy after cancel would also work, but a second field is simpler. photoUri still names the camera target.

The tests should pick or take a photo, then cancel the camera, and check that the first photo survives. For the screenshot case that means ivNextFragment stays activated, and the upload should still go through. Registration tests also go through FileProvider, so its stale static sCache has to be cleared there too. I am moving the reflective clearing out of UpdateProfileActivityTest's setUp into a shared helper in CardTestSupport. RegistrationFlow.start and that setUp will both call it.